The two project-screen tab composables have names that no longer describe what they render, so the dispatch code and the comments that refer to them read wrongly. They should carry names that match their tabs, with no change to what appears on screen.

Today `ProjectScreens` defines `packageDetails` and `projectInfo`, each taking the `MapViewModel`, the package, the composer and the changed flags. `ProjectScreenContent` calls `packageDetails` in one branch of its when and `projectInfo` in the outer else branch. `PackageActionHandler` sends kind 0 to `projectInfo` and every other kind, negatives included, to `packageDetails`. The names describe package metadata, but the first function holds the wide-layout handling and the second reads `selectedTarget` from the view model, so they suit a flights tab and a map tab.

I rename the functions themselves rather than wrapping them, because a wrapper would leave the misleading names in place. The definitions, both call sites, the handler comment and the wide-layout comment that names the old function all change together. The arguments, the group keys such as 695966655 and -2000215853, and the dispatch conditions stay as they are, so behaviour does not change. Other callers in the project may still use the old names, and I need to check for them. A test should pin down that kind 0 still renders the map tab and that any other kind, including a negative one, renders the flights tab.